A minute-interval rule larger than a day, such as "M2880 #0", makes the day check spin forever when the steps jump over the asked-for day. Also, a weekly rule built with no listed day fails instead of showing on its start day. Both should answer normally.

In the minute-interval branch, when the start is not already on the asked-for day, the code keeps adding interval minutes to newstart until sameDay(newstart, c) holds. With an interval of 2880 minutes, every other day is never reached. The loop then has no exit. I want it to also stop once newstart is no longer before c. That way a skipped day simply ends the scan and the day is not matched. I keep the stepping as it is, rather than computing a day count, so the matched days stay the same. The expected days for "M2880 #0" from 14 December are 14, 16 … 30. The test should carry a timeout so that a hang shows up as a failure.

In the WEEKLY branch, the code sorts daytimelist and scans it without checking whether it exists. A rule made by hand with no day values leaves it null, so sortDaytimeList probably fails on it. I require daytimelist to be non-null before taking the branch. The event then probably falls through to the ordinary start-day handling, which I still need to confirm. A test should build such an event in code and check that it shows on day 14 but not on 21.